The login status answer carries a privacy policy page and a policy version, but callers of LoginCheckHelper cannot get at them. They need to read both to decide whether to show or re-prompt the policy. Missing or malformed values must not crash anything and must fall back to sensible defaults.

LoginCheckHelper sends a CheckLoginStatusMessage and keeps the answer in loginResult, a CheckLoginStatusMessage$Result whose mPolicyUrl and mPolicyVersion fields hold the policy data. Nothing exposes these today, so callers would have to reach into the result themselves. That result may still be null before any answer arrives, and either field may be null. I'll add two small read-only accessors. I copy loginResult into a local first, because the callback can probably replace the field while I'm reading it. The URL getter returns an empty string when there is no result or no URL, so callers never have to deal with null.

The version arrives as text, so I parse it with Integer.parseInt after trimming surrounding whitespace. I return 0 for a null result, a null field, or a NumberFormatException. Zero then means "no known version", and any positive version compares above it. Tests should cover a null result, null fields, a padded number like " 3 ", non-numeric text, and a normal URL.